Every activity has to cast the result of the base class's view-model and data-binding helpers to its own type. That is repetitive boilerplate, and a mismatch only fails at runtime. Activities should get correctly typed view models and bindings without explicit casts.

Right now MenuNewWhEditActivity assigns the result of getBaseViewModel to requestViewModel with a (RequestViewModel) cast. It also assigns the result of setContentViewByDb to binding with an (ActivityEditNewWhMenuBinding) cast. The same pattern repeats in UpdateVersionActivity, LoginActivity, WebViewSecondActivity and others. Several of the others use createViewModel and inflateBinding, the same helpers in another form. The helpers probably return a base type, which is why every caller casts. I want the helpers to be generic, so the return type is inferred from the Class argument or from the assignment target. The casts then go away at each call site. I prefer this to adding typed wrapper methods per activity, because it fixes the single cause instead of spreading more code around.

The base-class helpers have to change alongside the call sites. I still need to check them. An unchecked cast hidden inside a generic binding helper can still fail at runtime if the layout and the binding field disagree, so behaviour for correct code should stay the same. A compile of all activities is the main check. A quick launch test of this screen should confirm that binding.toolbarJb and the request view model still work.